When a reader picks another version of a citation's source from the reader's version menu, the action only pushes that version's text into a content holder and sets a label. The reader's own idea of which evidence it is showing does not change. So the displayed text and the reader's current evidence can drift apart, and the rest of the reader keeps acting on the old version. Choosing a version should really switch the reader to that version and show its original text. A failed fetch or failed check must still leave the reader on the version it already showed.

Today `originalTextAction`, the kind 4 branch of `ChatActionLambda`, fetches `variant.variantEvidenceId` through the `ChunkFetcher`. If the fetch returns null it raises "原文暂不可用". It then checks that the evidence's `sourceHash` matches `variant.variantSourceHash` and that the evidence is not restricted, failing with "原文校验未通过" otherwise. Only after both checks pass does it write `citation.text` into a content state, set a label state to "原文", and fire a navigation haptic. The problem is that the reader's evidence producer follows its current evidence id, not a free-floating text holder. Writing text straight into a content slot bypasses that producer. The reader's current id still names the old version, and anything the producer later emits from that id can overwrite or contradict what was pushed in.

I would rather drive the reader through the state it already follows. The action should take the reader's current-id state and its mode state. After the same two checks, it sets the id to `citation.id` and the mode to "原文", and the producer loads the chosen version itself. That keeps one source of truth. Keeping the text push and also setting the id would mean two writers racing for the same display, so I am dropping it. I also want to keep the existing ordering: nothing is assigned until the fetch and both checks succeed, so an error leaves the reader untouched. The haptic stays last, so it only fires on a real switch.

The kind 4 constructor keeps its shape, two `MutableState` slots plus the fetcher, variant and haptic. Only the meaning of the slots changes, which I will record in its doc comment and in the header description of kind 4. The call site, the version menu that reaches this through StateAction stage 2, probably passes the old content and label holders today. It needs a look so that it passes the reader's current-id state and its mode state instead. Alongside this, `ChunkFetcher` is now imported from `app.data` in the files that use it, and `InitialLoadAction` takes a `HapticFeedbackHelper`.

A test should pin down the success path: after the action, the id state holds the fetched evidence's id, the mode state holds "原文", and one navigation haptic fires. It should also cover the three failure paths, namely a null fetch, a hash mismatch and a restricted result. Each one must throw with its message, leave both states at their previous values, and fire no haptic.